The movers screen's period labels and its mode selector each rely on their own one-off helper, while the watchlist's pickers already format labels and write their settings a shared way. The movers screen should use that same shared path, so that a mode choice lands in the app's settings store exactly as the other pickers' choices do.

Today the movers screen remembers a ResourcesLabel built from resources with tag 6 as the period label formatter, and a ModeChangeHandler built from prefs with tag 1 as the ModeSelector callback. Both are keyed on their input through composer.i, so they are rebuilt only when resources or prefs change. I want to swap them for the shared LabelFormatter and EventReporter, keeping the same tags and the same remember and keying. The shared reporter writes settings through d(key, value), and PrefsStore does not offer that yet. So I give PrefsStore a small FileGraphics interface whose d just forwards to put. I prefer this to adding another movers-only handler because it keeps a single writer and puts every write through put, so update(key) still fires.

Put treats a null value as removing the key, and d inherits that unchanged. The rest of the call sites stay as they are. I still need to check that EventReporter with tag 1 writes the same key that ModeChangeHandler wrote; otherwise saved modes would be lost. A test should pick a mode on the movers screen, then check that the stored value and the key's state flow both follow it, and that the period labels still read the same.